When the unknown-numbers rule blocks a caller who hides their number, the blocked-calls list shows an empty contact line, because the entry has neither a name nor a number. Such a caller should read "Unknown" so the row is not blank and the user understands what was blocked.

Today the base getContactInfo in CommonObject returns the name, or the phone when the name is empty. A hidden caller has both empty, so it returns an empty string (or null), and the call row's contact-info text view renders blank. The subclass override further down has its own copy of the same name-or-phone choice and then appends the geo location. It produces the same blank when both are empty, and the location has nothing to follow. I'll extend the base method into a three-way fallback: name, then phone, then android.R.string.unknownName from the context. Using the framework string means no new resource is needed, and it is localised. Rather than repeat that logic in the override, I'll have it call super.getContactInfo(context), so both paths agree.

A test should turn on the unknown-numbers switch on the laid-out rules page and check that a call from 10010 is not listed. It should then deliver a call with an empty number, confirm it is listed once, that no text view is blank, and that the contact-info reads "Unknown".